The grid adapter mishandles its non-data rows. When an empty view is configured, position 0 is treated as the empty placeholder even when real data exists, so the first item can be mistaken for it. Padding rows are also passed to the data-view recycle callback as if they were data items. Only real data views should get that callback.

Right now `isEmptyPosition` returns true whenever `hasEmptyView()` holds and the position is 0. It never checks whether any data exists. Once items are loaded, the first data row can therefore be misclassified as the empty placeholder by anything that asks this method. The fix is to also require `computeItemCount() == 0`, so the empty slot exists only when there is truly nothing to show. I'd rather tighten this one predicate than patch each caller, because every caller probably relies on it.

Separately, `onViewRecycled` excludes header, footer and empty view types before calling `onDataViewRecycled`, but it lets `ITEM_TYPE_PADDING` through. A padding holder that is a `BaseRecyclerViewHolder` would then reach subclass code expecting a data item. Adding padding to the exclusions fixes that.

Tests should check three things. `isEmptyPosition(0)` is false when data exists and true when there is none. Recycling a padding holder never triggers `onDataViewRecycled`.